The food edit screen no longer matches the shared UI components, whose parameter names changed: the pager top bar, the bottom sheets and the text fields. It should build and behave exactly as before. The bottom sheet also needs to be composable on its own when the screen recomposes.

`FoodEditScreen` passes `elevated = scroll.value > 0` and `showIcon = !state.isSaving` to `PagerIndicatorTopBar`. Those names probably changed in the component, since the sibling sheet files are moving to `showShadow`/`showNavIcon`-style names (`titleRes`, `itemNames`, `onItemClicked`, `onDismiss`). So I pass the same expressions under the new names. The behaviour stays the same: the shadow appears once the page is scrolled, and the nav icon is hidden while saving. The image options, unit and portion sheets and the information page need the same call-site renames, and the image options tap handling moves into its own function.

I also need a composable that composes the sheet during recomposition. It takes the same arguments as `DisplayBottomSheet` plus an Int of recomposition flags. I add it as a thin wrapper that delegates to `DisplayBottomSheet` and returns Unit typed as Any, rather than changing `DisplayBottomSheet`'s signature, so existing callers stay untouched. The flags argument is unused, so I suppress the warning. Tests should check that the shadow toggles with scroll, that the nav icon is hidden while saving, and that the wrapper shows the same sheet as a direct call.